Two behaviours in the nature workshop are wrong. A mob caught by the net gun should stay exactly where it was netted until the net wears off. For birds this does not hold reliably. Once freed, the mob should go back to its normal life; a parrot, for example, should fly to a nearby bird perch. Separately, the block that plays the sheep-shear sound on a rising redstone signal or a button press misses the first redstone pulse after someone presses its button. Both problems break contraptions and bird-keeping setups that players expect to work.

The existing net gun test only proves that a netted pig ignores a delta movement set by hand for one tick. That is weak evidence. A pig on the ground with one velocity nudge is the easiest case. A parrot moves through its own flying navigation and move control, so zeroing velocity once per tick probably is not enough to hold it. The release side matters just as much. If holding the mob works by cutting off its goals or navigation in a way that is never undone, the bird stays stuck after `Netting.netted` turns false. I'd rather stop the mob's navigation and movement while it is netted and leave its AI flags alone. Setting no-AI is tempting, but clearing it on release could overwrite a flag the mob already had for some other reason.

For the test I am switching the target to a parrot standing on a stone block. A bird perch goes at 0 64 8 so the parrot has somewhere to go once it is free. The test checks the entity listing after 300 ticks: the parrot must still be at 4.00 64.00 4.00. After a further 300 ticks it must no longer be netted, which matches the old 600-tick expiry. Then it must reach 0.50 64.63 8.50 on the perch within another 300 ticks. The string cost check and the "no string, no shot" check stay as they are.

For the shear block, the button press probably writes into the same state the block uses to detect a redstone rising edge. The next real pulse then looks like a signal that was already high and gets ignored. The button should fire the shear without touching the remembered redstone level. The test presses the button and waits 40 ticks so the button pops back. It then places a redstone block and expects the shear sound again, which pins down that the first pulse after a press counts.